The route detail map listener is hard to read and maintain. It reaches the detail screen's state (route type, local list position, route id, map, markers, presenter) through a set of static helper getters on RouteDetailActivity. It posts events and opens the navigation screen through calls whose names are unclear, such as EventBus.c().d(...) and several overloads all named start. The listener should keep its current behaviour but say plainly what it does. That covers which navigation entry it opens, that the route line goes out as a sticky event, and where each value comes from. The same cleanup runs across the other route detail listeners.

When the user picks a navigation target, the listener first clears the selected marker. It then branches. Route type 1 opens navigation by the local list position. If both the local position and the route id are 0, it forwards the activity's whole intent. Otherwise it opens navigation by route id and the name from "INTENT_KEY_ROUTE_NAME", then posts a RouteLineEvent built from the presenter's getRouteLineReq(). onTagSelected refreshes the stored markers from the map. It clears the selection on position -1 or a null marker list, and otherwise selects the marker at that position. Every activity value except the intent is fetched through static getters like getRouteType, getLocalPosition, getRouteId, getAMap and getMapMarkers. Three different operations all share the name start. Both make the code needlessly opaque.

I'll read routeType, localListPosition, routeId, aMap, mapMarkers and mPresenter directly as fields on the activity. The sibling listeners (tab select, delete, screenshot, video download) move to the same field access, so the fields have to be reachable from these listener classes. That needs a look in RouteDetailActivity. I'm leaving setSelectedMarker as the existing static call rather than widening this pass.

The three navigation entries get names that describe their inputs: startLocalRoute, startWithIntent and startWithRouteId. The argument order stays the same for each. RouteNavigationActivity has to expose these, and any other callers of the old start overloads need checking. The event posts become EventBus.getDefault().postSticky. Sticky delivery matters here because the RouteLineEvent is posted right after the navigation screen is started, and that screen may not be registered yet. A plain post could be missed.

A test should cover each branch. Route type 1 should start the local route with position and coordinates. Position 0 with id 0 should forward the intent. Any other case should start by id and leave a sticky RouteLineEvent carrying the presenter's route line request. Every branch should clear the selected marker first. For onTagSelected, -1 and a null marker list should clear the selection, and a valid index should select that marker from the map's screen markers.